The playback and offline-download code refers to its library types through short names like q_2, o_2 and n_2, fields like a.p, and an unclear charset constant. Nobody can tell what these are without digging, and the player cannot easily be compiled against the regular public ExoPlayer and Guava APIs. Callers of the player constructor and the offline metadata path need to see the real types.

I want these references expressed in the library's public types and names, with the same behaviour when looking up and parsing a stored download.

Today VdoPlayerImpl keeps a field typed n_2 and takes an n_2 in its constructor. When a media id is present, it casts downloads.downloadIndex to o_2 and calls d(mediaId) to get a q_2. It then decodes that record's a.p bytes with h.g.c.a.b.c into a JSONObject. The other download classes read the same record through a.p, a.k, a.c_3, b, h.b and e_4. It all works, but nothing says what these are, so every reader has to work out the mapping again. The dependency on those opaque names also blocks building against the standard library.

I'll use the public names throughout. The cast becomes DefaultDownloadIndex and its getDownload(mediaId), which returns a Download. The payload becomes download.request.data, decoded with Charsets.UTF_8 (I take the old constant to be UTF-8). The n_2 parameter and field become TextOutput. None of the other call sites uses n_2, and the field is still named bandwidthMeter, which doesn't match its type. That naming probably needs a separate look, and I won't rename the field here because other code may reach it directly. I'd rather not wrap the library behind a local adapter. A straight substitution keeps behaviour identical and keeps the change reviewable.

The existing try around the lookup stays, so an IOException from getDownload is handled as before. A null download still skips the JSON parse, and a JSONException still only logs. The same substitution has to land together in OfflineMetaLoader's downloadRecord, the Download helper, DownloadSpec, DownloadSessionManager and DashPlayer's charset, or nothing compiles. A test should check three things for a stored download whose request data holds JSON: the lookup finds it, loader.download is set, and meta parses. A missing id should leave meta unset.